The scrapped-contents list no longer matches its row layouts: the view IDs in the article and video row layouts now follow the tv-prefixed naming, so the adapter still refers to the old view names and does not build. The list should again bind title, description or play time, channel avatar and name, and the count-and-time line. Tapping the avatar or the channel name should still open the channel.

ScrapContentsPagingAdapter binds two row types. The article row writes the title, the spanned description, the channel name and the formatted view count with time into titleText, descriptionText, sourceText and createdAtText. The video row writes to durationText, titleText, sourceText and timeText. In both rows, ivSource and sourceText get a click listener that calls clickChannelListener(item.channel). The row layouts probably renamed their IDs, so the generated bindings now expose tvTitle, tvContent, tvSource and tvViewCount for articles, and tvPlayTime, tvContentTitle, tvSource and tvViewCount for videos. The old names no longer resolve. I am pointing the adapter at the new fields rather than renaming the layout IDs back, because the layouts are the side that moved and other screens probably share this convention. Nothing is bound differently: each value goes to the equivalent view, and the channel click listener moves from sourceText to tvSource.

The header binding is also now a plain ViewBinding with inflate and bind, but it still exposes titleText. So the header code in this adapter keeps working, though its creation path still needs a look. The video title is tvContentTitle, not tvTitle, so it must not be mixed up with the article row. A test should confirm that both row types render all fields and that tapping the avatar or the channel name fires clickChannelListener with the item's channel.